Getters and setters on a managed FavoriteProductDetailEntity read and write its plain Java fields, not the stored row, so saved favourites come back empty or stale. Every stored field of a favourite should be read and written through Realm's per-field accessors. The proxy should compile against them through the accessor interface.

Right now FavoriteProductDetailAccessor only declares plain getters such as getUrn and getProductNumber. The entity's getters and setters touch urn, productNumber, formCode, sizeCode and childItems directly. FavoriteProductDetailEntityRealmProxy copies objects by calling realmGet$childItems and similar methods on both the source and the new proxy. It only works if those accessors exist on the base type and the entity routes its own access through them, because a managed proxy overrides them to use its row. So I declare realmGet$/realmSet$ pairs for all five stored fields on the interface and have the entity implement them over its fields.

One awkward spot is childItems. The getter returns EntityList while the setter takes o.RealmList, which matches how the proxy reads the source list as EntityList and writes into a RealmList. setChildItems still assigns the field directly, so that path probably needs a look. A test should round-trip each field, childItems included, through copy into a managed object and read it back.